The goal countdown on a goal item shows the wrong remaining time after the progress value updates. It keeps measuring from when the item was bound, not from now, so later updates restart the countdown with too much time left. Each update should show the true time remaining until the goal's end date.

In GoalProgressObserver, when progress is not done, the handler hides doneLabel, shows the progress bar and countdownView, and starts the countdown at goal.endDate.getTime() minus currentDate.getTime(). currentDate is fixed when the observer is created, so every later emission of the Float uses that same bind-time instant. An emission an hour after binding therefore restarts countdownView with an hour more than is really left. The fix is to read the clock on each emission with System.currentTimeMillis(). I keep the existing firstPoint subtraction and only update the comments to match.

Refreshing currentDate inside the handler would also work. But reading the clock directly is simpler and probably leaves currentDate unused on this path, so whether it has other uses still needs a look. If endDate has already passed, firstPoint goes negative, as it could before, and how countdownView handles that is unchanged. A test should inject or control the clock, emit twice at different times, and check that the second start value is smaller by the time that passed.